In HomingMissile's steering step, the absolute difference between the target angle and the current heading is written out four times across two conditions. This makes the snap and steer thresholds hard to read and easy to break when edited. Steering behaviour must stay exactly the same.

Right now the steering code evaluates Math.abs(targetAngle - this.angle) four times. Twice it decides whether to steer at all: under 90, over 270, or squared distance over 4096. Twice more it decides whether to snap straight to the target: under 15 or over 345. Neither targetAngle nor this.angle changes between those checks, so I can compute the value once into a local, angleGap, right after targetAngle is set. All four conditions then use it. The snap branch writes this.angle, but that happens only after the last read of the gap, so the cached value is never stale.

I am not caching the signed difference. The turn-direction checks depend on its sign against 0, 180 and -180, and they read fine as they are. The comments stay unchanged. A test should fix the existing boundaries: gaps of exactly 90, 270, 15 and 345, and the 4096 distance case. Behaviour should match before and after.